Several listener and callback classes declare locals that are read once and never used, such as the unused `int defaultMode = AutoMoveDialog.DEFAULT_MODE` in both click branches of `AutoMoveButtonListener`. These dead locals add noise and trigger warnings. They should go, with no change in behaviour.

In `AutoMoveButtonListener.onClick`, both the `case 0` branch and the `default` branch start by reading `AutoMoveDialog.DEFAULT_MODE` into a local `defaultMode`, and neither uses it. The branches then null-check `autoMoveDialog` and either dismiss it or go on to the rewarded-ad and view-model logic. The local only adds noise. Deleting the declaration is the whole fix. I considered keeping the read in case touching `AutoMoveDialog` forces class initialization that something depends on. Reading a compile-time constant field is probably inlined anyway, but I'll check that `DEFAULT_MODE` really is a constant before deleting both lines.

The same pattern shows up in other listeners: unused `flag` reads of `HomeActivity.initialFlag`, unused `KnittingApp instance` locals, an unused `COROUTINE_SUSPENDED` local, and unused `Dispatchers.getDefault()` results. I'm cleaning those at the same time and dropping any imports that become unused. There's no new logic to test. A build with no new warnings, plus a quick check that the dialog still dismisses on button 0, is enough.